The photo-picker popup (take photo / choose from album) that opens in RoadEnterpriseActivity is a different picker from the one some other screens already use, such as the personal-info step in EnterprisePersionActivity. Users see inconsistent dialogs depending on where they upload an image. All image-upload screens, including the road-enterprise certification screen, should show the same picker so the experience is uniform.

RoadEnterpriseActivity keeps a field typed as SelectPicPopupWindows and builds it in its picture-choosing setup, right after relaxing the StrictMode file-URI policy, with an anonymous SelectPicPopupClickListener whose TakePhoto calls startTakePhoto. PersionSelectPicPopupWindows already exists in the same wigth.ui package and exposes a nested SelectPicPopupClickListener under the same name. EnterprisePersionActivity already holds one. So the fix here is a type swap: the import, the field declaration, the constructor call and the listener's qualifying class. I'm doing the same swap in the other activities that use the older class, including CreditApplyActivity, CarEnterpriseActivity, EnterpriseCertificationActivity, OrderFgDetailUpActivity and ChangeMineActivity, rather than restyling the old popup, which would leave two classes to keep in sync.

The callbacks keep their names, and the constructor takes the same context-plus-listener pair. My swap relies on both of these. Still, I need to confirm that the album-selection callback and any show or dismiss calls made on selectPicPopupWindow elsewhere in the activity exist with the same signatures on the new class. If they don't, it won't compile. To test, open the picker on this screen and check that it looks like the personal-info one. Then check that taking a photo and picking from the album each still go through to cropping and upload.